When the Bluetooth cube is paired but out of reach, asking it for its Wi-Fi details through getWifiInfo never calls back. The caller waits forever without learning that the request failed. A failed connection should be reported through the result callback's failure method with a recognizable code, so callers can react instead of hanging.

Today getWifiInfo starts ClientTask. In the background, socket.connect() failures are only printed, and the socket field stays set. In onPostExecute the code checks socket == null and returns silently. Otherwise it goes on to RfcommConnected() with a socket that never connected. The OnResult passed to getWifiInfo is never stored, so nothing in the task can report a failure. The fix has three parts. I keep the callback in a field. When connect throws, I close the half-made socket and null the field. Then the existing null check in onPostExecute, which runs on the main thread, is the single place that calls onFaild. I could call onFaild directly from the catch, but that would run it on the background thread. Nulling the socket also reuses a branch that already exists. Closing can itself throw, so I catch that too.

Callers need a code they can compare against, so I add a NO_LINK constant of -1 to the OnResult interface. It is nonzero, which the test relies on. If the socket is already null before connecting, the same branch now reports NO_LINK too. The test should pair one device offering the cube's service UUID and make its socket's connect fail. It should then wait for onFaild and assert that it receives NO_LINK.